In UserItem's view holder, bindView and unbindView use meaningless local names: textView, textView2, textView3 for the three labels, and list for the payloads parameter. Anyone reading them has to go back to the field assignments to see which label is which. The same pattern turns up in the other list item view holders. The wanted outcome is that each local and parameter says what it holds, such as the name, phone and activation label and the payloads. Behaviour must not change: the same labels get the same text and are cleared the same way.

Today UserItem's view holder does three steps per label in both bindView and unbindView. It copies the field into a local, checks it for null with Intrinsics.checkExpressionValueIsNotNull, then sets the text. bindView sets userItem.name, userItem.phone and userItem.activationStatus, and unbindView sets null. The locals are numbered textView through textView3, and the payloads parameter is called list, even though its null check already names it "payloads". Nothing is broken. The problem is readability: the numbered names hide which label each line touches, so a slip like writing phone into the activation label would be easy to miss.

I'll rename the locals after the label they hold: nameView, phoneView and activationView. The parameter becomes payloads, matching the string in its check. I'm keeping the local-then-check shape instead of calling setText straight on the fields. That shape is what the other item classes use, and dropping the checks would change when a missing view fails. With the checks kept, an unbound label still fails at the same point, with the same message naming the field. The message strings and the order of statements stay exactly as they are. Only identifiers change. Renaming the bindView parameter can't affect callers, because Java binds arguments by position.

The same cleanup belongs in the sibling holders so they stay consistent: UploadItem, WeekDayItem and VideoItem, plus UploadItem's constructor parameters. In VideoItem the check messages are "title" and "size", not the field names, and I leave those strings alone. A test should pin down that binding a UserItem puts name, phone and activationStatus into the matching labels, and that unbinding clears all three. That guards against a mix-up during the rename.